Every screen that uses the loading overlay switches it with bare integers: 4 for loading, 0 for success, 1 for empty and 2 for error. Examples are the curriculum collection list, study data, messages and the category screens. A reader has to remember what each number means. A mistyped number still compiles and quietly shows the wrong page. We want each of these calls to say which state it means, by name, in every activity that uses the overlay. Behaviour must not change: every screen should show exactly the same overlay at the same moments as today.

In this activity the overlay is driven entirely by magic numbers. initView, initRefresh and the reload listener each call setStatus(4) to show the spinner. The list success callback checks getStatus() != 0 and then sets 0. The failure path sets 1 with the server's result text when the page is empty, and 2 with the error text when nothing is loaded yet. If rows are already present, it shows a toast instead. The removal path sets 1 with the fixed text "暂无收藏记录" once the adapter is empty. The comment in the success handler even says "replaced by 0", which shows how much the reader has to carry in their head. Other activities repeat the same pattern: StudyDataActivity, MessageDataActivity, CategoryListActivity and CategoryChildActivity all use the same four numbers.

The cleanest fix is to refer to the named status constants on LoadingLayout itself: LOADING, SUCCESS, EMPTY and ERROR. I considered a local enum or per-activity constants. Both would duplicate the mapping in every screen. They would also still have to be converted back to the int that setStatus and getStatus take. Constants that live next to the widget keep a single source of truth and leave the method signatures as they are. I still need to confirm that LoadingLayout exposes these as static int fields with exactly the values 4, 0, 1 and 2. If it doesn't, I have to add them there. This is the one place where behaviour could slip: a mismatch would swap, for example, the empty page and the error page.

The change is purely mechanical, so the control flow stays as it is. Refresh-state handling, finishLoadMoreWithNoMoreData, the toast-when-rows-exist branch and the guard before setting SUCCESS are all untouched. The comparison in the success handler must stay an inequality against SUCCESS. That way a SUCCESS overlay is not reset, while empty, error and loading are all replaced when data arrives. Every other screen that uses the overlay gets the same substitution, including the early-return empty states in the category screens. I'll search the project for remaining setStatus calls with literal arguments so that none is left behind. The comments that still mention "0" or "1, 2" could be reworded later, but they are not wrong.

For tests, the thing to pin down is that each constant equals the number it replaces. A small check on LoadingLayout could assert LOADING is 4, SUCCESS 0, EMPTY 1 and ERROR 2. Beyond that, one test could drive a failure with the empty result code and no rows, and another could remove the last row. Both should show the empty overlay with the expected text. A generic failure with an empty adapter should still show the error overlay.